The generated view binding classes in the renovation and new-buildings modules do not implement the standard AndroidX view binding contract. Each one implements a project-local root interface and looks up its children through a project-local helper, and these local names differ from file to file. Because of this, the bindings cannot be passed to shared code that expects an AndroidX ViewBinding, such as binding delegates or base adapters. The bindings should be ordinary AndroidX view bindings. Their fields, required ids and failure behaviour should stay the same as they are today.

Today this collapsing-block binding implements `ViewRootProvider` and resolves each child in `bind` through `ViewLookup.findChildViewById(rootView, id)`. All lookups sit inside a labelled `missingId` block. Each lookup casts the result to the expected widget type and breaks out of the block as soon as one comes back null. The class comment says `bind` requires more ids than it stores. The block checks `collapse_expand_button`, `collapsingBlock`, `description`, the `icon` and `icon1`–`icon3` views, `step2`, `subTitle`, `subtitle1`–`subtitle3`, `title` and `title1`–`title3`, but the class keeps only the root and a few of those views as fields.

The problem is the pair of local types. They are not the AndroidX `ViewBinding` interface or the `ViewBindings` helper, and they are not even consistent across the module. The sibling `RenovationCollapsingBlock1Binding` implements `o0e` and calls `jc1.n`. `ViewholderBuildingBinding` implements `RootBinding` and calls `ViewLookup.findChildView`. `RenovationServiceItemBinding` uses the same `ViewRootProvider`/`ViewLookup` pair as this class. Generic code cannot treat these bindings uniformly, and anything typed against AndroidX `ViewBinding` rejects them.

I considered two smaller options. One is to make the local interface extend `ViewBinding`. The other is to wrap the bindings in an adapter. Both keep a parallel type and helper alive that every reader has to learn, and they do nothing about the differing names between files. The cleaner route is to implement `androidx.viewbinding.ViewBinding` directly and call `ViewBindings.findChildViewById` at every lookup. I leave the structure of `bind` untouched: the `missingId` label, the order of lookups, the casts and the null checks. Only the interface and the helper change, so behaviour should match as long as the two helpers agree.

That agreement is the main thing to verify. The AndroidX helper searches the root's descendants, not the root itself. I still need to check that `ViewLookup.findChildViewById` does the same, and that it has no special handling, for example for a root that is not a `ViewGroup`. If it differed, a layout that binds today could fail afterwards.

I also need to check that the class's existing `getRoot` satisfies `ViewBinding`, meaning it is public, non-null and returns a `View` subtype such as `ConstraintLayout`. The module must depend on the AndroidX viewbinding artifact, either through the build feature or an explicit dependency, or the imports will not resolve. Putting the androidx imports above the android ones is only cosmetic.

Beyond this file, the same switch applies to the other binding classes listed above and probably to further bindings in these modules. I should then check whether anything still references `ViewRootProvider`, `RootBinding`, `o0e` or the lookup helpers. Callers typed against those interfaces need to move to `ViewBinding` before the local types can be removed.

A test should inflate the real layout and call `bind`, and assert that each stored field is non-null and has the expected type. A second test should remove one of the required but unstored views, such as `step2` or `title3`, and confirm that `bind` still fails as it did before. A third check should assign the binding to a `ViewBinding` reference and confirm that `getRoot` returns the inflated root. That pins down the new contract without depending on any particular error message.